When the driver balance request fails on the Balance screen, the screen is left without data and the driver has to leave and come back to try again. The screen should ask the backend again on its own, three seconds after each failure, for as long as it is visible. It should not send extra requests while it is in the background, and it should ask again when the driver returns to it. This lets a short network or server error fix itself without sending requests the driver cannot see.

Today Balance probably sends a single driver_balance request when it starts and only reacts on success, by showing the ui view with the amount and distance texts. A failed answer is the end of it. The deposit screens probably need the same kind of three-second resend for their endpoints, so I want one consistent approach. I'll check how those screens handle failures and keep Balance in line with them.

I plan to schedule the retry on the main looper with a three-second delay and tie it to the activity's lifecycle: cancel any pending retry when the activity stops, and send a fresh request when it starts again. I could sleep on the worker thread or loop inside the network callback, but the test could not control that timing. It would also keep running after the screen is gone. A delayed main-thread post can be driven with Robolectric's idleFor, and removing it in onStop is simple. A request that is already in flight when the activity stops should probably not schedule a new retry once it fails. Stopping the screen must leave no pending work behind.

The test sets the stored account id to one the fake backend answers with a failure, builds and sets up Balance, and waits for the first driver_balance call. It then idles the main looper in short real-time steps so the background request can finish, and checks that no second call happens early. After idling for three seconds it expects exactly a second call. It then stops the activity, idles three more seconds and checks the count is still two. Finally it restarts the activity and expects a third call, which shows the screen asks again when it becomes visible.